The exhibitor list screen cannot be built and shown by itself: its binding is an abstract data-binding class that nothing instantiates from the inflated layout. The list should inflate its own layout, page exhibitors as the user scrolls, and let tests drive it.

Today FragmentListBinding is an abstract subclass of ViewDataBinding. It only holds the recyclerView and loadingLayout handed in by a generated constructor, so a fragment has no way to create one from a view it has just inflated. ListFragment is abstract too and gives no onCreateView. I want ListFragment to inflate R.layout.fragment_list itself and wrap the root directly. So the binding becomes concrete and extends PlainBinding. It gains a constructor that takes only the root view, looks up R.id.recyclerView and R.id.loadingLayout, passes a null binding component and zero local fields to the existing constructor, and then tags the root with setRootTag. I keep the old constructor so any other callers still compile.

I am choosing this over relying on a generated binding class so there is no dependency on data-binding generation. Things to check: PlainBinding probably accepts a null component and provides setRootTag. If the layout lacks either id, the fields end up null. A Robolectric test should open the list and check that its rows appear, that scrolling loads the next page, and that the loader is hidden once loading finishes.